The class that holds the signed-in user's state is called `Session2`. The name says nothing about what the class does. In files that also use the Facebook SDK it sits next to `com.facebook.Session`, which makes it easy to mix up the two. Rename it to `UserSession` in `com.cytetia.android.utils`, and update every caller to match: activities, fragments and the Robolectric tests. Behaviour must stay exactly the same. The aim is only that code reading "the current user's session" says so, with no confusion against the Facebook session type.

The app-wide login state is reached today through static calls on `com.cytetia.android.utils.Session2`. These are `isLoggedIn`, `getToken`, `getUserUrlkey`, `getCurrentUser`, `getInstance().isSocialLogin()`, `logout` and `clear`. Production code depends on them. `MainActivity` bails out in `onCreate` when `isLoggedIn` is false, and it later reads `getCurrentUser` to check the Facebook token and build the profile intent. `URLHandleActivity` sends a request to `LaunchActivity` when there is no session or token. `FeedFragment` passes the token and urlkey to its `LoadTask`. `NameValidationActivity` reads and updates the current user and clears the session on cancel. `ChangePasswordActivity` hides the old-password field for social logins.

The problem is only the name. "Session2" hints at a second version of something and tells a reader nothing. Several files, such as the video and settings tests, also import `com.facebook.Session`. Some lines in the account screens test already use the fully qualified `com.facebook.Session.getActiveSession()`, so the two can be told apart. `UserSession` says what the class holds and does not clash with the Facebook type. I keep the package `com.cytetia.android.utils` so that only the simple name changes in imports.

I could add a `UserSession` alias and leave `Session2` deprecated, or subclass it. That would leave two names for one concept, and with static methods a subclass would just forward calls and make things more confusing. Since every caller is in this project, a straight rename is cleaner. I rename the class and its file, then replace each reference. Nothing else about the call sites changes: the same static methods, the same arguments, the same order. The conditions, such as `!isLoggedIn() || getToken()==null` in `URLHandleActivity`, stay exactly as they are.

References in prose need updating too. The doc comment on `assertSignedIn` in the account screens test says "Session2 and Prefs agree…". The comment in `NameValidationActivity` says it requires the session class to hold a current user. Both should name the new class, or they will point at something that no longer exists. `ChangePasswordActivity` uses the fully qualified name inline with no import, so a search on imports alone would miss it. I need to grep for the bare token `Session2` across the sources, not just the import lines. Other files probably reference it as well and still need a look, for example places that build or persist the session. Any string uses, such as log tags or preference keys built from the class name, would need a look too. Changing a persisted key would log users out after an upgrade, so such keys must stay as they are if they exist.

I do not expect any edge cases in behaviour, because no logic moves. The risks are at build time. A stale import or a reflective lookup by class name would compile or fail in ways that the tests should surface. The `SettingsActivityTest` helper `user()` returns `TaggableUser` from `getCurrentUser`. `MainActivity` assigns that same result to a `User`. Those return types stay as they are.

For verification, the existing Robolectric suites are the contract: `AccountScreensTest`, `SettingsActivityTest` and `VideoScreensTest`. They already cover login by email and Facebook, `assertSignedIn` matching `Prefs` against the session and the server, logout from settings, and re-login with the same Facebook token. I update them to the new name without changing what they assert. If they compile and keep passing after the rename, that confirms the rename did not change behaviour. A final search for `Session2` should find nothing.